In the order detail screen, the two branches that fill in the rebate and consumption rows each copy the product's deduction-securities value into a throwaway local called `str` before setting the text. This adds noise to an already dense method. The intermediate step should go away, and the screen should behave exactly as it does now. Similar one-use temporaries in other activities should get the same tidy-up.

In both the single-order path and the multi-order path of MyOrderDetailActivity, the non-contribution branch reads getDeduction_securities() from the first order product's cart info. It stores that in a local `str` and then passes `str` to rebateAView.setText. The next line does the same kind of lookup for getConsumption_value() and feeds it straight to xiaofeizhiView without a local. So the temporary adds nothing, and it only makes the two sibling lines look different. I want the rebate line to call setText directly on the getter chain, matching its neighbour.

This is a pure inline. The expression is evaluated once either way, so the text value, the order of calls and any exception raised by an empty list or a null cart info stay the same. The visibility toggles for cate_parid == 2255 are untouched. I'm choosing not to pull the repeated chain into a shared local for both rebate and consumption. That would be a bigger restructuring than this cleanup needs. The same one-use-variable pattern shows up in SjTTixianActivity with the selected BankBean and in SIngleQuanzhiListActivity with the user_2 alias, so I'm fixing those too. No new test is needed beyond checking that the rebate and consumption values still display for category 2255 orders.